The humidity chart screen fails to build. The chart helper imports still point at a package the classes no longer live in, and the "hide once data arrives" step references a binding view that no longer exists. The screen should compile again and hide the correct view when data is present.

HumidityFragment imports BandedLineChartRenderer, ChartHighlightController and ColoredRangeBand from a linechart package. Those classes now live elsewhere: the renderer and the band are under chart, and the highlight controller is under highlight. The other chart fragments are moving to the same locations, so I will point these imports there too rather than add a forwarding copy. When data arrives, the code hides binding.latestValueText. The generated binding for this layout no longer has that field. The view that should now be GONE is unitText. I will keep the null guards on binding and on the view as they are.

After that, the things to check are that the fragment compiles and that, when data loads, unitText ends up GONE while the real value is still set. I also need to check the layout XML. It should actually define unitText, and that view should be the placeholder meant to disappear, not something the user still needs to see.